The system message page's view model is still on the old base-class contract and is built by hand, while the other pages are moving to injected view models with one typed stream of one-off effects. Its request wiring uses unclear short names, and a failed load goes through a batch-upload submit path instead of showing the user the error text. The page should be created through dependency injection, share the base contract the other pages now use, and show a message with the error text when loading fails.

Today SysMessageViewModel takes its repository through a plain constructor and extends a two-parameter BaseViewModel. It overrides an abstract f(event) only to forward to its own handleIntent, which ignores the intent and reloads the list. loadSysMessages runs on Dispatchers.IO through ActionCollector.g with blocks named f, j, g, i, k and h. The error block passes it.a() into BatchUploadModule.SubmitIntent. What that is meant to do is unclear, but nothing in it reads as telling the user the load failed, and it ties this page to an unrelated module.

I'll follow the pattern TaskViewModel and ActCodeViewModel are getting. The class becomes a @HiltViewModel with an @Inject constructor and extends BaseViewModel<SysMessageState, SysMessageEvent, UiEvent>. handleIntent becomes the override, so the f forwarder goes away. The request uses executeRequest with tag, request, onLoading, onSuccess and onError. Errors go out as sendEffect(UiEvent.ShowMessage(it.message)). I could have kept the old forwarder in a subclass, but the new base declares handleIntent as abstract, so overriding it directly is the simplest fit. The loading copy can take the named isLoading argument, because ComposeFlags now declares that field.

The behaviour worth keeping: every intent still reloads, the work stays on Dispatchers.IO, and onLoading changes only the loading flag so the current list stays visible. A null or empty response must keep the previous sysMessageList. I'm calling the repository as fetchSystemMessages, so SysMessageRepository probably needs that rename. Its DI binding and the screen that builds this view model also still need a look. Tests should cover three things: an empty or null response leaves the list unchanged, a failure emits exactly one ShowMessage carrying the error's message, and the loading flag toggles without wiping the list.